The feedback method in the settings presenter names its parameters `des` and `advice`. Those names do not match what callers actually pass or what the contact request sends, which is the feedback content and the user's contact details. The names should describe those values so the parameter order is obvious and hard to mix up.

Right now `sendAdvice(String des, String advice)` checks both strings with `TextUtils.isEmpty`. If either one is empty or null it shows the `not_null_content` toast and returns. Otherwise it passes both strings in order to `ApiClient.sendContactRequest`, and on success it shows `advice_send_success`. The request is a contact request, so the second value is probably the user's contact info, not a second piece of advice. Naming it `advice` invites a caller to swap the arguments. I'm renaming the parameters to `content` and `contact` and updating the guard comment to match. I'm not reordering anything or adding new validation.

Behaviour stays the same. Empty or null input still triggers the toast, the same two values go to the API in the same order, and failures stay silent. Callers need no changes because Java resolves parameters by position. I should still check that each call site passes content first and contact second. A test could pin that empty content or empty contact sends nothing, and that a successful send forwards both values in the same order.